The online room list misbehaves in three ways. If a room's word fetch finds nothing usable, the play button stays dead until the screen is reopened, so the player cannot simply try again. If the signed-in user or their online score is missing, tapping any room crashes instead of showing the "not enough points" message. And in English mode, the room list (like the level list and the rematch button) empties the wrong session list before loading, so words from earlier games pile up. Each room play should start from exactly one fresh word, and a failed fetch should be retryable.

In the item click handler of RoomListAdapter, a tap sets clickLocked before doing anything, so a second tap during the score check or the fetch is ignored. The only places that clear it are the early returns that show a toast. Once a fetch listener has run and called hideProgress, the lock stays set. On a successful fetch the screen probably moves on, so this goes unnoticed. But when the word node is empty or missing, the listener only hides the loading dialog and the adapter stays locked. Every later tap returns at the first check.

The lock has to be released when the fetch ends. The doc comment on hideProgress says it is called once on every completion path of each fetch listener. That makes it the single place where every fetch finishes, so I clear clickLocked there. The other way would be to add a reset inside each listener's empty-result branch. That means touching several branches across three rooms and two languages, and it is easy to miss one. I update the comment at the top of the click handler and the one on hideProgress so both say where the lock is released.

The score checks for rooms 0, 1 and 2 compare user.OnlineScore against 10, timeoutMs and scoreLimit. They read AppSession.getInstance().user without a guard, and the comparison unboxes OnlineScore, so a null user or a null score throws. The sensible outcome is to treat missing data as not enough points. Each check gets user == null and OnlineScore == null tests first, so it falls into the existing branch that shows BuOdaIcinPuanınızYeterliDegil, clears the lock and returns. Building the guard into the same condition keeps one exit path and one toast.

In the English branch of each room, the code clears AppSession's friendList before loading words. The session field that holds the loaded word entries appears to be friendRequests, not friendList. So the wrong list is being emptied, and friendRequests probably keeps growing from one game to the next. Changing the three calls to clear friendRequests gives each play a clean list. The same mistake shows up in LevelAdapter and in both English rematch paths of MultiKazandiActivity, and those need the same fix so that every entry point behaves the same. Whether anything still relies on friendList being cleared at these points still needs a look.

Edge cases I want covered: a guest whose score is high enough for room 2 still gets the "inactive" toast, and the lock must still be released there. That path is unchanged, but it should keep working. Releasing the lock in hideProgress on the success path also means a tap is no longer blocked after a successful fetch. I expect the transition to the next activity to make that harmless, but I will keep an eye on it.

Tests should pin down three things. First, after playing room 0 and then room 1 in English, friendRequests holds exactly one entry each time. Second, with the EnKelimeler node cleared, tapping room 1 opens nothing. After the node is restored, a second tap on the same adapter reaches MultiEslesmeActivity. Third, with OnlineScore set to null, tapping room 0 shows the "not enough points" toast and opens nothing, with no crash. A rematch after a friend game should also leave friendRequests at one entry even if a stale one was there before.